Requests for composite 3D model tiles sometimes resolve to the wrong dataset. A key for dataset "city2" can match an entry named "city" when "city" comes first in the list. A dataset name containing regex characters can also fail to strip its prefix from the tile path. In addition, the generated tileset JSON is encoded with the platform default charset, so non-ASCII names can come out garbled. Keys must map to exactly their own dataset, and JSON output must be consistent UTF-8.

Today, both the tileset_merge.json branch and the generic tile branch pick the first ServiceTilePoly whose dataset name is a plain prefix of the key. So "city" claims "city2/tileset_merge.json", and list order decides which one wins. The merge branch also returns null without trying later entries, so a wrong early match cannot recover there. The generic branch then strips the prefix with replaceFirst, which treats the dataset name as a regular expression. A name with dots, brackets or similar characters either mismatches or strips the wrong text. I'll require the key to start with the dataset name followed by "/". The name then has to be a whole path segment. Because that is already checked, I can take a substring at the name's length plus one instead of using a regex replacement. I'm not quoting the pattern with Pattern.quote because the match is already verified, so a substring is simpler and exact.

Separately, every setData call uses getBytes() with no charset. Dataset names or URIs with Chinese characters then depend on the JVM default, so I'll pass StandardCharsets.UTF_8 to each one. I still need to check that StandardCharsets is imported. Tests should cover several cases. Entries "city" and "city2", in either order, must each serve their own keys. A dataset named with a regex metacharacter such as "a.b" must map "a.b/data/1.b3dm" to "data/1.b3dm". Non-ASCII content in the root tileset must round-trip as UTF-8.